The shared text watcher for the location search box and the card number field calls helpers through short, unclear names such as c0_2, g_2, j_2 and n_2. That makes the null checks, the space stripping, the four-character grouping and the character comparison hard to read or review. Several other classes have the same problem. I want the watcher to call these helpers by their readable Kotlin standard library names so a reader can see what each call does. Behaviour must stay exactly the same for both the search box and the card number field.

The watcher serves two screens, selected by `kind`. For kind 0, the search box, all three callbacks null-check their argument through `c0_2.j`. `onTextChanged` then trims the text by comparing characters against 32 with `c0_2.l`. A non-empty query reaches `c0_2.v("retrofit")`, which always throws. An empty query checks the views through `c0_2.i`, hides `llRecycler` if it is visible and always hides `ivCancel`. For the card field, `afterTextChanged` strips spaces with `g_2.x`, splits the text into groups of four with `j_2.f0` and joins them through `n_2.C`. If the result differs from the current text, it writes it back and moves the cursor to the end. The logic is sound. The only problem is that a reader has to guess what each helper does.

The fix is to call each helper by its standard library name. `c0_2` maps to `Intrinsics`: `j` is `checkNotNullParameter`, `i` is `checkNotNullExpressionValue`, `g` is `checkNotNull`, `e` is `areEqual`, `l` is `compare` and `v` is `throwUninitializedPropertyAccessException`. `g_2.x` becomes `StringsKt.replace` and `j_2.f0` becomes `StringsKt.chunked`. The imports change to match. I could wrap these in small local helpers or rewrite the trimming as plain `String.trim()`. Either would change more than naming and could shift behaviour: the loop treats every character at or below 32 as blank, and the length check depends on it. A one-for-one rename keeps the checks, the argument names and the control flow as they are.

One detail needs care. The old `g_2.x` call passes a trailing `4` after `false`. That value looks like a marker for default arguments, not a real argument. Since every argument is supplied explicitly, the direct `StringsKt.replace(text, " ", "", false)` call can drop it. The other classes follow the same pattern, where `g_2.q(..., false, 2)` becomes `StringsKt.equals(..., false)`. The join call is different. It still passes several nulls, a 0 and a trailing 62, so for now I only move it to `CollectionsKt` and keep the method name `C` and its arguments. Which proper join signature it matches still needs a look before I rename it.

The edge cases are the ones the current code already handles, and they must not move. Text that is all spaces, or all characters at or below 32, trims to an empty query and takes the hide-panel branch. On the card field, `setText` fires the watcher again, and the `areEqual` check is what ends that loop. A stray space must not stop it from ending. `String.valueOf(editable)` still turns a null `Editable` into the text "null". I am not changing that here.

The same renames are needed across the rest of the codebase, because every file that imports `qk.c0_2`, `ok.g_2` and similar classes needs the same treatment. Examples are the payment methods adapter, the click handler and the attachment adapter. There the function-type helpers map to `Function0`, `Function2` and `Unit`, and two coroutine helpers map to `BuildersKt` and `CoroutineExceptionHandler`. Each file should end with no imports from these short packages. Any class left behind would probably still compile while a reviewer stays confused.

Tests should pin down the card formatting. Digits typed without spaces should come back in groups of four, probably separated by single spaces, with the cursor at the end. Already formatted text should not trigger another `setText`. On the search side, a blank or whitespace-only query should hide `llRecycler` only when it is visible and always hide `ivCancel`. A null parameter should still fail with the parameter name "s".